When a database function runs longer than its 30-second limit, the applet still reports it as finished on time. A slow operation, such as a CSV export waiting on its output file, should be recognised as a timeout. It should still finish its work correctly and leave no cursors open.

In ObslugaFunkcjiDB I start the worker thread and call t.join(30000). That join returns either when the worker ends or after 30 000 ms. Right after it, TimeDB is set to true unconditionally. So the "TimeDB OK" branch runs even when join returned only because the limit ran out and the thread is still working. The timeout branch is never taken. The fix is to set TimeDB from !t.isAlive() after the join: a finished thread means in time, and a live one means over the limit. I don't want to change the join length or add a separate timer, since join already gives exactly the bounded wait I need.

To pin this down, I write a test in WykresyTest that points PanelWykresowCzasowych's file chooser at a named pipe made with mkfifo and then calls ZapisCSV. The write blocks until a reader opens the pipe. The test reads it only after sleeping 33 seconds, so the operation goes past the limit. It then checks that all four lines arrive, and it waits until SerwerMDB.GLOBAL_CRS is empty so no cursor is left open. I still need to check what the timeout branch does with the running worker and its cursor.